The shared preference reader in AppUtils is named `gettPreferences`, with a doubled "t". The typo is easy to miss and gets copied into every new caller. Rename it to the correctly spelled `getPreferences` and update all callers across the app and tests.

Every boolean and int preference read goes through `AppUtils.gettPreferences`. That covers the settings adapter deciding whether each toggle draws as on or off, SetsActivity flipping a setting, JunkScanner, ScanService, DangerActivity, and the Robolectric tests. The writer is already called `setPreferences`, so the reader's name doesn't match it and looks like a mistake to anyone reading or searching the code. I'm doing a straight rename, not adding a correctly named alias beside the old one. Keeping both would leave two names for the same thing, and the misspelled one would keep spreading. The project is small enough to update every call site at once.

The behaviour must not change. The real-time protection key keeps its default of false. The browser history, search history and clipboard keys keep their default of true. IS_FIRST_RATE and LANGUAGE_SELECTED keep their current defaults. AppUtils probably has both a boolean and an int overload, and both need renaming. Before renaming, I need to check that AppUtils has no existing `getPreferences` method with a clashing signature. The existing SettingsTest and ScanTest assertions are enough once they call the new name, because they already check the toggle drawables and the stored values after clicks.